The battle screen's methods still take parameters called a0, a1, a2 and so on, and several comments describe behaviour in those terms ("a shot of kind a0 from a1 at (a3, a4)…"). Reading or changing the shot, floating-text and lookup helpers means mapping each position back to its meaning by hand, which makes mistakes likely. Every parameter should carry a name that says what it is (kind, source, target, position, damage, label, heading, font, drift, rise, id, graphics), and the comments should read in plain words. Behaviour must not change.

Right now almost every short helper here takes positional names. addFlash takes eight of them and passes them to BattleUnit.layout in a different order (a0, a3, a4, a5, a6, a1, a2) before calling setState(a7). addShot and addTimedShot reorder the same way. addSlotEntry stores a0 lowercased as the popup text, a2 and a3 as the position, a4 times a random sign as the sideways velocity, a5 as the step and a1 as the kind. The only record of what each slot means is the comment above it, and that comment has to use the same opaque names. The helpers are easy to call with arguments in the wrong order, and nothing in the signature warns you.

The fix is to rename the parameters only, with no change to types, order or bodies apart from the names. Java binds arguments by position, so callers need no edits, and overload resolution stays the same because the signatures keep their types. I could also reorder the parameters to match layout's order, or add small value objects for shots. Either would mean editing every caller and risking a silent swap of two ints, so I'm not doing that here. Where a name can be read from the body, I use it. In addSlotEntry that gives text, font, x, y, drift and rise. The shot helpers get kind, from, to, x, y, damage, label and heading, and addTimedShot's last short becomes image because it feeds the Projectile constructor. findWidget compares against subtype, so its parameter is an id. Graphics parameters become g.

Where a body gives no clue, I fall back to neutral names rather than guessing. That covers empty stubs like doAction, handleTileTap and handleTarget, and pass-throughs like addFloatingText, addPopup and the int overload of addTimedShot. They get value, value2, id, flag, text, kind and target. findNearby's second parameter is never read, so it stays value. addEffectAt and addMarker pass their two numbers straight through to EffectList.addToBack or addEffectAt, and I don't want to claim they are coordinates without checking addToBack, so they stay generic. I rewrite the comments on addFlash, addShot, addSlotEntry and addTimedShot in plain words so they no longer point at positions.

The edge case to watch is shadowing. A new parameter name must not hide a field that the body reads unqualified. setBlanked assigns this.target, and I name its parameter flag, so nothing is hidden there. resolveTarget gets a parameter called target, but it only returns 0, so nothing it reads gets hidden. addSlotEntry writes through this.popupX and related arrays, so x and y as parameter names are harmless. findNearby still compares each sprite against the source parameter. I rename the compare and the cast together so the self-exclusion check keeps working.

Other classes in the package have the same placeholder style. I'm renaming the matching draw, paint and constructor parameters in Fonts, Actor, Arrow, DataChannel and the small action and sprite classes in the same sweep, so the naming stays consistent. None of them change behaviour either.

Since nothing behavioural changes, the main check is that the project compiles unchanged and the callers still resolve to the same overloads. If tests exist around these helpers, they should pin the argument mapping that the new names now claim. addSlotEntry should fill the first slot whose life is -1 among the 15, store the lowercased text, x, y, rise and font, and set the velocity to drift with either sign. addFlash should hand layout kind, x, y, damage, label, from and to in that order and set the heading as the state. findNearby should return the source first and leave it out of the scan.